The class that renders house ads on the route card still reaches settings, the shared index holder, image loading, the route card's view accessors and the stored-counter key names through older entry points that the project is retiring. With those gone it no longer builds. Point it at the current house-ads settings object, the route card's current accessors and the stored-counter names in use now, and load images with Glide. Users should see no difference: the same text, icon, image, click handling, daily and per-screen limits, and rotation between ads.

AdDisplay draws an ad into a WeakReference-held container. It reads several things through the old entry points. Fallback settings come from AppRegistry.INSTANCE.getSettings(), typed as AppSettings2, for the source name, source title, source tag, daily limit, page limit and showIcon. The rotation indices, primaryIndex and secondaryIndex, live on AdManager.INSTANCE, and notifyUpdate is called there after an image is placed or a click is handled. The holder's views come from getRootLayout, getDescriptionView, getTitleView, getIconView, getPayload and getTag. Counters and the clicked flag use the TimestampStore keys tagOne, tagTwo, tagThree and keyPrefix. When an ad sets useImageLoader, images go through ImageLoader.load.

Those entry points are going away. Other parts of the codebase are dropping their own helper layers at the same time: JsonParsers now reads with Lottie's JsonReader, and PermissionRequest no longer acts as a Glide ModelLoaderFactory. So this class has to compile against what is left. That means HouseAds.INSTANCE with its settings field of type DataRecord, and its own primaryIndex, secondaryIndex and notifyUpdate. On RouteCardViews it means getMapView, getVideoDescriptionVideoTextView, getTitleVideoTextView, getTabRouteCard, getData and getExtra. On TimestampStore it means FIRST_CONSTANT, SECOND_CONSTANT, THIRD_CONSTANT and KEY_PREFIX.

I am keeping this a reference swap and leaving the logic alone. Each old settings field maps to one DataRecord field: sourceName to title, sourceTitle to address, sourceTag to subtitle, dailyLimit to lowCount, pageLimit to highCount, and showIcon to enabled. On the config object, showIcon becomes enabled. In the useImageLoader branch I call Glide.with(view).load(url).into(view) directly. The else branch already uses Glide with the container's context, so adding a wrapper for a single call brings nothing.

Edge cases need care here. A few spots call getSettings() purely for the side effect and throw the result away. Since settings is now a field, I replace those with settings.getClass() inside the same try/catch, so a null settings still ends up in the catch and the code falls through to its defaults. The limit readers keep their fallback of -1 on exception. The showIcon path keeps its null check on appSettings. The new Glide call in the useImageLoader branch does not check activity.isFinishing() or isDestroyed(), while the else branch does. It still sits inside the existing try/catch that prints the stack trace, so a failed load stays contained there.

Other places may still use the old accessors or keys. Anything else that calls AdManager, AppRegistry, ImageLoader or the old RouteCardViews getters needs a look. I also need to confirm that the TimestampStore rename keeps the same underlying preference key strings. If the strings changed, the existing daily and per-screen counters and the clicked flag would reset for current users, and I want them to carry over.

A test should bind a RouteCardViews with distinct title, description and icon views and check that render puts the title, the description and the icon in the right places. With config absent, it should check that the daily cap follows settings.lowCount and the per-screen cap follows settings.highCount, counted against FIRST_CONSTANT and the SECOND_CONSTANT plus activity-name key. After a click, THIRD_CONSTANT should be true in preferences, and the next lookup should reuse the ad index held on HouseAds.